The example session on a physical client eats a growth pill and then only prints scale values on selected ticks, so it never shows whether eating the pill actually gave the entity the growth effect. The session should report this right after the pill is eaten, so a reader can see the pill works.

Right now the example prints the registered items and the potion that brewing awkward potion with a shrinking pill gives. It creates a LivingEntity on a server-side Level and has it eat GROWTH_PILL. Then it ticks up to 6120, drinking the potion at tick 120 and printing the base scale every 30 ticks while tick is at most 240 or above 6060. Nothing confirms that the pill applied its effect. A scale trace alone is indirect, since the scale probably eases in over a delay before it visibly moves.

I want one line printed straight after eat that says whether the entity has GROW_EFFECT, using entity.hasEffect. That checks the effect directly instead of reading it off the scale. GROW_EFFECT lives in ModEffects, so I need a static import of ModEffects alongside the existing ModItems one. The line has to go before the loop, so the answer reflects eating alone and not later ticks or the potion.